The loops in the PbxUtilities helpers that subscribe and unsubscribe a listener to a user's phone-number collection call their loop variable `pncsc`. That abbreviation is hard to read and easy to confuse with other short names. I want the variable spelled out in both helpers so the code reads clearly for the next maintainer. Behavior must stay exactly as it is: the same events, in the same order, to the same listener.

In `listenForPhoneNumbers`, the code registers the `CollectionChangeListener` on the user for `PbxConstants.USER_PARAM_PHONE_NUMBER_CS_COLLECTION`. It then replays an ADD `CollectionChangeEvent` for each `PhoneNumberCallSegmentContainer` that `getUserPhoneNumbers(user)` returns. The matching unsubscribe helper works the other way round. It removes the listener first, then sends REMOVE events for each container, so the listener can tear down its state. In both loops the element is named `pncsc`. Nothing is functionally wrong. The name is just an opaque acronym of the type, so I'll rename it to `phoneNumberCallSegmentContainer` in both places.

I considered a shorter name such as `container` or `phoneNumber`. The full type-derived name is less ambiguous, though, because the collection holds call-segment containers and not bare numbers. The names `cce` and `ccl` are just as terse, but `ccl` is a parameter name and I want to keep this change narrow. The loop variable is local to each for-each, so renaming it can't shadow anything or affect callers, and nothing outside these two methods needs to change. The event type, source, collection key and payload stay the same. Register-then-replay and remove-then-replay keep their order. Existing tests of the listen and unlisten helpers should still pass as they are. If there are none, a good test checks that a listener gets one ADD per existing phone number on subscribe and one REMOVE per number on unsubscribe.